App startup goes through a generic CommonInit step whose only evident job is FileDownloader's setup, which the test comment already calls "FileDownloader's setup (CommonInit)". App.onCreate should set up the downloader directly so startup says plainly what it does, with behaviour kept the same.

In App.onCreate, inside the WorkManager try block, the code gets the WorkManager instance, then calls CommonInit.init(applicationContext), then runs MultiCaseLambda(this, 7) for the app-open ad setup. If getInstance throws, the empty catch swallows it, and the later steps are skipped. The StartAppInitTest comment already describes CommonInit as FileDownloader's setup. So I will call FileDownloader.setup(applicationContext) directly and swap the startup.CommonInit import for com.liulishuo.filedownloader.FileDownloader. I still need to check that CommonInit.init does nothing besides that setup, because any other work would be lost. I also need to see whether anything else uses CommonInit before I remove it.

I am keeping the call in the same place on purpose, after getInstance and before MultiCaseLambda. That way a failing getInstance still skips the downloader setup and the ad setup, and the comment above the block should say so. Moving the call out of the try would be a separate behaviour change, so I am not making it. In the test comment I will drop the "(CommonInit)" aside. The firstRunSeedsDefaultHomeSites test should keep checking that the first run seeds the 23 default home sites. Startup should still run without throwing under Robolectric now that FileDownloader is called directly.